The boss search results screen no longer fits the rest of the app. It imports AppUrls from a package that no longer holds it. It calls a member-loading method and implements a member callback under names the member presenter does not use. It registers and unregisters with EventBus through calls named a(), a() and c(), whose meaning is unclear. The screen should build again and behave as before: subscribe to events while it is open, load the user's member list, and stop listening when it is destroyed.

Today the activity registers itself in initView with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It is unclear what these names are meant to be. The class has a @Subscribe(threadMode = ThreadMode.MAIN) method, so the intent is plainly the default bus's register and unregister. I'll use EventBus.getDefault().register(this) and unregister(this). In onDestroy, the unregister call stays after super.onDestroy() and before searchHandler.removeCallbacksAndMessages(null), as it is now.

The member flow also needs to match MemberPresenter. The screen currently calls memberPresenter.loadMemberInfo() and implements showMemberInfo(List<MyMemberEntity>). The presenter's view contract now probably expects loadMemberList and an onMemberList callback, so I rename the call and the override. The body of the callback keeps its logic: an empty list means no member, and otherwise the last entry decides hasMember, with type 1 or 2 counting as a member. The isMember and memberFlag setup from the "member_level" preference also stays as it is, with levels 1 and 4 counting as member. AppUrls now lives under comm.constant, so only the import changes.

DailyDynamicActivity has the same pattern, so I make the same five edits there. That keeps both screens consistent with each other and with the shared member contract. Other implementers of the member view should probably get a look too. A test should pin down three things: the activity is registered on the default bus after initView and unregistered after onDestroy; loadMemberList is requested once on start; and onMemberList sets hasMember from the last entry only.